The dialog button listener class is called DialogClickListener2. The trailing "2" says nothing about its job, which is to handle several dialog actions picked by a mode. It should get a name that describes that role. Every caller should keep working exactly as it does now.

The class in app.form implements DialogInterface.OnClickListener. It holds a mode and two untyped objects, first and second. Its doc comment says one mode expects a CheckBox, and any other mode expects an AppLinkHelper and an Intent. A mismatched pair throws ClassCastException. So it is one listener that dispatches several actions, and "DialogClickListener2" hides that. It also suggests there is a sibling "DialogClickListener", which is confusing. Renaming it to DialogActionListener describes what it does. I am leaving the fields, the constructor signature and the mode behaviour alone, so this is a pure rename. Splitting it into typed listeners is a bigger change and can come later.

The references I know of need the same rename. PreFillFormActivity imports the class and uses mode 0 for its warning dialog's positive button. AppLinkHelper imports it and uses mode 1 for the "no" button in its browser-selection dialog. A project-wide search should confirm there are no others, including in resources or reflection. Since behaviour does not change, the compile succeeding is the main check. An existing test of either dialog button path should still pass.